Clicks in the network diagnose screen still go through the old top-level `onClick` view extension, while the rest of the app is moving to one shared click-binding helper. This screen should use that shared helper too, so click handling works the same way everywhere. Copying the result and tapping back must behave exactly as they do now.

Right now the activity imports the `onClick` extension from `unnamed` and calls it directly on two views. One is `copyResultTv`, which copies `resultTv.text` to the clipboard and shows "诊断结果已复制". The other is the title bar's left view, cast to `CheckedTextView`, which calls `onBackPressed()`. Other views and dialogs are being moved to `ViewClickBinder.onClick(view) { ... }`, and this screen should match. Otherwise it keeps depending on the old extension import. I'll swap the import and pass each view as the first argument. The cast stays and simply becomes that argument.

The subtle part is the copy handler. It exits with `return@onClick` when the clipboard service is missing. Kotlin takes the implicit label from the name of the called function, and the new call is still named `onClick`, so the label still resolves and the tap is still silently ignored. I still need to check that the new helper behaves like the old extension, for example any debounce. A test should check three things: the clipboard gets the result text and the toast appears, a missing clipboard service does nothing, and the back view triggers back navigation.